The Home screen's background music does not start when Home loads. It only begins once the user turns the music switch on from the More tab, even though music is meant to be on by default. The wanted outcome is that Home starts its music, looping, as soon as its data arrives whenever the music setting is on. Turning the switch off stops the music for good, so reopening Home must not bring it back. Turning the switch on again resumes it.

Today MusicToggleListener holds all the playback logic. When the switch is turned off, it writes "0" to Hawk's "music" key and releases HomeFragment.mediaPlayer, but the static field keeps pointing at the released player. When the switch is turned on, it writes "1" and builds a fresh MediaPlayer on the spot. HomeDataObserver only stores the track in HomeFragment.music, which is why nothing plays on load. The music exists only as a data source that the switch may later use.

I want one start routine that both the switch and Home's load can call, so I plan to lift the creation code into a static startMusic on the listener. It has to check two things. First, the setting: Hawk's "music" read with a default of "1", so an unset preference counts as on. Second, whether a player is already playing, so that reloading Home, or turning the switch on while Home's music is running, does not stack a second player. That second check calls isPlaying on the current player, so the off branch must set HomeFragment.mediaPlayer to null after releasing it. Otherwise the check would run against a dead player. The release already sits in a try/catch that swallows exceptions, and I plan to put the null assignment inside it too. HomeDataObserver then calls startMusic right after it stores HomeFragment.music.

For the tests, Robolectric keeps statics between tests, so a helper resets HomeFragment.mediaPlayer. It also sets a ShadowMediaPlayer media info provider before More's tab, and therefore Home, is built, because Home now prepares a player during load. A new test pins these down: the player's data source is HomeFragment.music, and it is looping and playing. After the switch is turned off, "music" reads "0" and the player is in the END state. When Home is started again and shows "Fresh Market", HomeFragment.mediaPlayer stays null. The existing switch test uses the same helper and now asserts that the stopped player reaches END.